The choose-media test cannot drive the edit screen the way a user does. It calls the text panel straight, so it never checks that a ready editor lets taps reach the panels. The test should wait for readiness and tap through Continue and the text tab. It should reuse the template list test's waiting and on-screen tap helpers rather than copy them.

TemplateListActivityTest already has three static helpers. `await` polls a BooleanSupplier and fails with "timed out" once its 10000 ms deadline passes. `assertOnScreen` checks that a view is shown, has a size and lies inside the window's frame. `tap` asserts the view is on screen, clicks it and idles the main looper. All three are package-private, so ChooseMediaActivityTest, which lives in a different package, cannot import them statically. The fix is to make them public. I'd rather do that than duplicate them or move them into a new shared utility: one copy keeps both tests on the same rules for what counts as on screen, and the change stays small.

The choose-media test will then give the display view its surface and await the touch overlay going GONE. After that it taps `nextButton` and the home panel's text tab. It asserts that `textMainFragment` fills the panel frame. Because `tap` checks on-screen placement, that test also needs a fixed screen size qualifier, or views may have no size.